When an event's configuration sets "event.reg.email.sent" to "No", registration still sends confirmation emails to attendees. Organizers who turn the email off expect silence. SendEmail should honour the event's configured setting and send nothing when it is "No", with a test covering that case.

Today SendEmail(int contextid) checks the bean's emailyes field and, if it equals "Yes" ignoring case, delegates to SendEmail(contextid, evtInfo). Nothing in that path reads the event's scoped config, so emailyes probably still holds whatever was set earlier or a default rather than the event's "event.reg.email.sent" value. An event configured with "No" still mails its attendees. The simplest fix is to refresh emailyes right at the send point from getScopeMap() via GenUtil.getHMvalue, defaulting to "Yes" when the key is absent so events without the setting keep sending.

For the test, I extend EventRegisterBeanTest. I purge the mailboxes, insert a config row with the key set to 'No', and add an eventinfo row that points to it. Then I initialize a fresh bean for that event, add an attendee, call SendEmail(1), and assert that no messages are received. Whether getScopeMap resolves the event's config_id after initialize still needs a look.